Tests that wait on the main looper with `waitFor` never see delayed work run, such as debounced searches, scheduled retries or posted callbacks. The looper's clock doesn't advance while the test sleeps. Waiting should let scheduled work come due, as it would on a device, so these flows can be tested.

Right now `waitFor` loops for at most ten seconds. Each pass checks the condition, sleeps 20 ms of real time, and runs the main looper. Robolectric's paused looper keeps its own clock, though, and real sleeping doesn't move it. So anything posted with a delay stays pending forever. A condition that depends on a delayed post, like a city search filtering as you type or a retried upload, can only time out.

The simplest fix is to move the looper's clock along with the real one. After each sleep I call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, which advances the clock by the same 20 ms and runs whatever comes due. I considered advancing in large jumps or idling all pending tasks, but that could fire timeouts early or skip intermediate states. Matching the real sleep keeps ordering realistic. This needs the `java.time.Duration` import, and the doc comment should explain the new behaviour. A test should cover a debounced or delayed update arriving within `waitFor`.